The ritual reminder disabling step in DispatchCallable still reads disabler entries as the old reminders-package item type, with its routine and notification-flag accessors. Meanwhile the disablers configuration sits with the other ritual reminder classes in app.ritual.reminder, and its entries are expected to be that package's disabler type. The loop casts each config entry to the old type, so the dispatch path is out of step with the model it reads. Please make this step read the current disabler entries. Lookup by ritual type, the rule evaluation and the follow-up notification behaviour must stay the same.

Right now the disablers branch walks disablersConfig.getConfigs() and casts each element to RitualReminderDisablerItem from app.reminders. It keys a HashMap by getRoutine() and then looks each ritual from scheduler.slots.getRituals(false) up by ritual.getType(). For a matching disabler it evaluates the condition against an empty value map and switches alarms off or back on. If at least one alarm was switched off in this run and isNotificationSend() is true, it calls scheduler.scheduleNext. The config types are imported from app.ritual.reminder, so the cast to the app.reminders item is probably the mismatch, and it would fail at runtime once the config holds the newer type.

My plan is to swap the element type for RitualReminderDisabler from app.ritual.reminder and use its accessors: getRitualType() for the map key and in the Ln.wtf message, and isShouldSendNotification() for the follow-up check. I'd rather not add an adapter that turns new entries into the old item type. That would keep two parallel shapes for one concept, and the rest of this block already talks in the ritual.reminder vocabulary. The raw Iterator and casts stay as they are; tightening generics is a separate cleanup.

One point still needs a look. The map key from getRitualType() has to be the same type and value as ritual.getType(), or map.get quietly returns null and no disabler ever applies. scheduler.scheduleNext also needs to accept the new type; I still need to check its signature. A test should check three things. First, a configured disabler whose condition holds turns off the matching ritual's alarms. Second, a notification is scheduled only when alarms were disabled and the flag is set. Third, an evaluation failure logs the ritual type and condition.